In AdLoaderFactory, the loader-creation method declares its per-call log tag as a local named `TAG`. That name follows the constant convention, but the value is built at runtime from `slotId`, so it misleads readers and trips style checks. The local should follow ordinary naming, and logging behaviour must stay exactly the same.

The method builds a log tag by concatenating decoded strings around `slotId`. It stores the result in a final local called `TAG`, then passes it to `AdLoggerUtils.logInfo` when the position id does not match and to `AdLoggerUtils.logError` when `AdLoaderCreator.createLoader` returns null. Upper-case naming suggests a static constant, yet the value changes per call. This is part of a wider readability pass where vague or misleading local and parameter names are being replaced with descriptive ones, so I'm just renaming it to `tag`.

I'll keep it a final local rather than hoist a static `TAG` field, because the value depends on `slotId` and can't be a class constant. The string construction, the position-id check, the timing measurements and the null-loader path all stay as they are. The rename has to cover every use in this method, which is the two log calls. The variable is local, so nothing outside the method is affected. A test isn't really needed beyond compiling. If one exists, it should confirm that both logging branches still receive the same slot-derived tag.